The GraphQL response parsers build their flatbuffers through single-letter builder calls like b, c(int), c(int,int) and c(). Which call starts an object, writes a slot or finishes it is only clear from overload shape. I want the calls to say what they do so these parsers can be read and checked safely.

Right now this parser reads a JSON object and matches fields by hash code: 3355 for the id and 266399994 for the messaging actor, which is handed to the nested MessagingActorParser. Every other field is skipped. After the loop it calls c(2), then c(0, idOffset) and c(1, messagingActorOffset), then the no-argument c() to get the result. All three steps share the name c and differ only by arity, and b is the call that stores the id string. That makes mistakes easy: a slot write can be mistaken for an object start. The boolean writer in other parsers is a(int, boolean), which is just as opaque.

I'll use the descriptive names instead: createString, startObject, addReference and endObject, plus addBoolean where a parser writes a boolean. This is a pure rename, so the slot count of 2, the slot indices, and writing 0 when a field is absent should all stay exactly as they are. The sibling parsers that use the same pattern need the same rename. A round-trip test should confirm that the id and messaging actor come back unchanged in slots 0 and 1.